Across the code, variables and parameters of type Result2 are named `result2`, echoing the type name rather than saying what they hold. In the switch find-service listener callbacks this noise also shows up in the doc comments ("Forwards data and result2 to …"). I'd like these names changed to plain, descriptive ones such as `result`, with the comments matching, so the code reads naturally and the names stop suggesting a second result. Behaviour must not change: every callback should still forward exactly the same data and result object to the same reporter method.

In FindSwitchService, each of the `...WithResult` and `...Retry` callbacks takes a `Result2<Void> result2` and passes it unchanged, along with `data`, to one `SwitchTraceReporter` method. `onOpenStartWithResult` goes to `reportVerifyResult`, `onOpenEndWithResult` to `reportQueryResult` and `onOpenRetry` to `reportResetResult`. `onCloseStartWithResult` goes to `reportCloseResult`, `onCloseEndWithResult` to `reportOpenResult` and `onCloseRetry` to `reportEnableResult`. The retry count is not forwarded. The doc comments on several of these repeat the `result2` name. Nothing is wrong functionally. The name just mirrors the type, and the "2" reads like a counter.

I'll rename the parameter to `result` in all six methods and update the comments that mention it. Java does not bind overrides by parameter name, so the `OpenFlowListener` and `CloseFlowListener` interfaces don't have to match. I'll still probably rename there too for consistency. Callers are unaffected. Some of those pairings look unexpected, for example close-end going to `reportOpenResult` and open-start going to `reportVerifyResult`. Whether they are intended is a separate question that needs its own look. This task touches names only, so every method keeps its current target.

The same cleanup applies elsewhere. In WatchChannelHelper and InstrumentUtil, `result` is a direct replacement with no clash. In LocationReporter the method already works with a `locationResult` and an `encodedResult`, so a bare `result` would be ambiguous there, and possibly clash with something else in scope that I still need to check. There I'll use `sendResult`, which says where the value comes from. Before settling on `result` in any other method, I need to confirm there is no existing local or field with that name that it would shadow or collide with. InstrumentUtil reassigns the variable after `sendRequestByNet`. The rename has to cover that reassignment and the final return, so it keeps returning the network result rather than the encode result. Log strings that print the value via concatenation keep their text and only change which identifier they read.

Since this is purely a rename, compilation is the main check. A useful test would pin down forwarding. For each of the six listener callbacks, it would confirm the exact `data` and result instances reach the expected `SwitchTraceReporter` method, and that the retry value plays no part. That would catch any mis-wiring introduced while editing. Existing tests for LocationReporter's stop-code and success branches should keep passing unchanged.